The remark-loading source, like its siblings, implements an unreadable interface whose single method is called `a` and takes an argument of an equally opaque type. It should implement RxJava's `ObservableOnSubscribe` with a real `subscribe(ObservableEmitter)` method, so readers and tooling can follow the data flow.

LoadRemarksSource is a small bridge. Its `create` factory returns an instance, and its one method forwards the sendGuid and the subscriber to `repository.emitRemarks`. IOException and SQLException propagate from that call. The trouble is the types: `a.a.e_2` and `a.a.d_2`, with a method named `a`. It is unclear what they are, which makes the class hard to read. Sibling sources in screenpush and sharedres are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so this one should match. I'm using fully qualified names here, the same way SaveNotesSource does, rather than adding imports. Behaviour stays the same: it still forwards sendGuid and the subscriber.

Other code has to follow. `SnapshotRemarkRepositoryImpl.emitRemarks` must accept an `ObservableEmitter`, and whatever wraps these sources, probably `c_2.a`, must accept `ObservableOnSubscribe`. Both still need a look. A test should pin down the empty-list case when no remarks exist, and that query errors propagate unchanged.